The test javadoc comments in ShenHeResultActivityTest begin with a "J32:" label that tells a reader nothing. The comments should describe only the scenario each test covers, so they stay clear and don't depend on an outside numbering scheme.

Two tests in ShenHeResultActivityTest carry javadoc that starts with "J32:". These are refusedThenReappliesIntoReview and assessmentShowsProgress. The rest of each comment already says what the test checks. For the first, a refused application shows its reason and re-applying ends in review. For the second, a user in assessment sees his deadline, his record against the target and the tips published since applying. The prefix is probably a leftover tracking label, and it means nothing to anyone reading the test. I'm dropping the prefix and keeping the descriptive sentence word for word, so the scenario description stays intact.

This only touches comments. Test logic, annotations such as @Config(qualifiers = "h1600dp") and assertions stay the same, so behaviour can't change and no new test is needed. Other test files probably carry the same kind of label and need a look so the convention is applied consistently across them.